The news column listeners and adapter cast every element of the column tree to TreeNode by hand, with casts nested two deep on children. This is noisy and error-prone. They should read the tree elements directly as TreeNode, with no visible behaviour change.

Right now NewsGroupClickListener pulls items out of fragment.columns and casts each one to TreeNode before calling getChildren, getCode or getName. The child click listener and the expandable adapter do the same, and nest two casts for child nodes. The casts are there because the collections are probably declared raw, so get returns Object. The fix is to give those collections a generic TreeNode element type and let the compiler carry it. That beats writing a helper that casts, because a helper would only hide the unchecked conversion. Here the casts go, and so does the TreeNode import, which is no longer used. The child listener still names TreeNode for its local variable.

The other files need to change with it. Whatever declares fragment.columns, and the adapter's groups field, needs a List<TreeNode> type, and TreeNode.getChildren probably needs to return a typed list so the chained get(j) calls still compile. I still need to check every place that fills these lists and confirm none of them insert anything that isn't a TreeNode. The logic stays the same: a group with no children (size <= 0) still builds a Bundle with CNID, CNNAME and FRAGMENTTYPE 3 and starts SubActivity. A test should pin that down: clicking a leaf group starts SubActivity with that node's code and name, and clicking a group that has children does not.